Dynamic feature user-confirmation events ("DynamicFeature.UserConfirmation.Success" and "...Canceled") go through the analytics bridge under the wrong type, which no longer matches what the app wires in as its event tracker. They should reach the app's tracker so confirmations are reported instead of failing at the cast.

In StepHandler, both confirmation outcomes clear reporter.pending and then cast reporter.analytics to AnalyticsClient before building the event through AnalyticsEvents.create. AnalyticsClient is now only the thin sink that forwards to AppMetrica. The object the app provides as its analytics, and that the event factories expect, is AnalyticsTracker, which reaches the client through its clientProvider. So the cast probably throws ClassCastException for the bridge the app actually supplies.

The fix is to cast to AnalyticsTracker in both branches, the same as BridgeMessenger. I am not adding an instanceof fallback, because that would silently drop events and hide a wiring mistake. Other callers that still cast the bridge to AnalyticsClient need a look too. A test should check that both outcomes clear pending and produce an event under the right name with the feature id under "id", using a tracker-backed reporter.